Several page-loading and drawing methods in the tile viewer take or keep the same value, the resolution level of a tile set, under three different names: opIdx, p_Mode and encryptMode. None of them says what the value is, and encryptMode suggests a meaning it does not have. Anyone reading how tiles are located, loaded, unloaded and drawn has to work out that these are one concept. The wanted outcome is a single descriptive name for the level everywhere it appears in these methods, with behaviour left exactly as it is.

Today the same integer flows through getPageImage, unloadPage, loadPageImage, drawPages, drawPageLayer and readPageOffsets. In every place it picks the first index of the per-level arrays: tilesPerPage, tilesPerSide, imageRanges, pageImages, pageLoaded and mediaTrackers. In drawPages and drawPageLayer it is read from pageLayout.level into a local called p_Mode. The methods that take it as a parameter call it opIdx, and readPageOffsets calls it encryptMode. The value is the tile level in all of them. The comments already say so ("for this level and slot", "Releases the image of a page at the given level", "Only level 0 is tracked by the preloader"), so the names are what mislead.

So I want one name, tileLevel. "Level" matches pageLayout.level and the comments. The "tile" prefix separates it from iLevel, the zoom-derived local that drawPages and drawPageLayer also compute, which is a different quantity. A bare "level" could be confused with it. I am not touching iLevel or the unused mt local here. Removing them would mix cleanup into a rename.

I could pull the repeated expression pageIndex + tilesPerPage[level] into a helper, or give the level its own small type. Both would change structure and call sites, though, and make the work harder to check as behaviour-preserving. A rename of parameters and locals only changes names inside each method. The signatures keep their types and order, so the callers need no change. That is the smallest step that fixes the readability problem.

I need to watch for shadowing. If the class has a field named tileLevel, the new parameter or local would hide it inside these methods. If any of them reads that field today, the rename would quietly change which value is used. I need to check for such a field before committing to the name. loadPageImage2 is called with the level from both draw methods, and its own parameter name still needs a look. BookPaintThread unpacks the level from the y of the Rectangle it receives, so whatever name it uses there should probably match too. That Rectangle is only a carrier for slot, level and page, as its comment says, and I leave that as it is. getPageImage also has a confusing parameter pair: pageIdx receives leftPage and param is the slot. I leave that pair as it is and rename only the level.

The changes are mechanical, but the places are many. drawPages and drawPageLayer each index the right-hand block with pageIndex + tilesPerPage[...] several times per line. Every occurrence must point at the same level variable, or the right page will read one level's flags and another level's images. In unloadPage, the check for level 0 that guards clearing preloader.loaded must keep its meaning. In readPageOffsets the level chooses both the loop bound and the imageRanges row.

Since behaviour must not change, tests should pin down what the code does now. For readPageOffsets, the comment's own example fits: start 100 with lengths 30 and 50 yields ranges (100,30) and (130,50) and returns 180. With setIdx 1 the entries land at slots offset by tilesPerPage for that level. For unloadPage, a test should check that only level 0 clears the preloader flag. For the draw methods, a test should check that with pageLayout.level set to some level, only that level's pageImages and mediaTrackers entries are read or requested. That last check would catch any occurrence left pointing at the wrong variable.